The factory that hands out objects by `kind` refers to its interface and to several dependencies through unclear short names. Nobody can tell what it produces for kinds 0, 5 and 6, or which contract it implements. Those cases should be expressed in the actual lifecycle and coroutine APIs they stand for, so the wiring can be read, reviewed and checked against the DI module.

Today `ComponentFactory` implements something called `b_2`. Kind 0 returns a `c9.h_2`. Kind 5 builds its result from `e0.c`, `i5.e_2.I`, `e0.e()` and `p0_2.a`. Kind 6 passes `o_2.a`, `le.d_2.i` and `p0_2.a` into `DispatcherProvider`. The behaviour is probably right, but none of it is legible. From the way these values are used, I read them as a retained Hilt lifecycle, an application scope made of a supervisor job plus the default dispatcher, and the main, IO and default dispatchers. `RemoteModule` spells the scope out as `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, and I want kind 5 to match that literally. I will implement `dagger.internal.Provider` and call `CoroutineScopeKt.CoroutineScope`, `SupervisorKt.SupervisorJob((Job) null)` and the `Dispatchers` getters directly. I prefer that to keeping the short names and adding comments, which would drift from the code. Kind 0 becomes `RetainedLifecycleImpl`, and the `FactoryHolder` doc comment must be updated to name it.

The delicate part is kind 6. `DispatcherProvider` takes a `HandlerDispatcher`, so `Dispatchers.getMain()` needs a cast. That holds on Android, but it would fail, or `getMain` would throw, where no Android main dispatcher is installed. The comment above the switch says every case except 5 builds a new instance per call. The kind 5 code builds a fresh scope on each call too, so I need to look at where caching really happens. A test should check three things: kind 0 yields a `RetainedLifecycleImpl`; kind 5's context holds a supervisor job and `Dispatchers.Default`; kind 6 wires main, IO and default in that order.